When the first essay in an official card is in state 1 and gets filtered out, none of the displayed essays shows the large 16 cover. The first essay that is actually shown should always get the 16 cover, and the rest should get the 1 cover.

In CardMessageContent, the loop over recordVo.getEssayVos() skips essays whose getState() is 1. For the ones it keeps, it picks getCover_16() when the source index i is 0 and getCover_1() otherwise. The index counts every source essay, including skipped ones. So if the first source essay is skipped, no kept entry ever gets the 16 cover, and the lead item falls back to the small cover. What should decide this is the position in the output list. The simplest fix is to test list.isEmpty() at the moment of adding. I prefer that over keeping a separate counter or filtering first and then indexing, because the list already records whether something was added.

MessageInfo has the same loop over cardVo.getEssayVos() with the same i == 0 check, so it needs the same change to stay consistent. Edge cases: if every essay is in state 1, the list stays empty. If the first source essay is kept, behaviour is unchanged. A test should use a card whose first essay has state 1 and check that the next kept essay gets cover_16 and the later ones get cover_1.